In the short drama player list, when an item changes in more than one way at once, for example a like plus a new title or episode data, the adapter sends only a partial update for the like UI. The other changes never reach the screen. Partial updates should be used only when that one kind of field is all that changed. Any other change should trigger a full rebind.

Right now getChangePayload in the DiffUtil callback of ShortDramaSuperPlayerAdapter checks whether any like field differs, then any favorite field, then the comment count, and returns the first matching payload. It never asks whether something else changed too. So if likeCount flips and another field of ShortVideo also changes, the ActionLike payload goes out. The holder probably updates only the like views, and the rest of the item stays stale on screen.

I want each check to ask "is this the only difference?" ShortVideo is a data class, so I can copy oldItem with just the new values for that group and compare the result to newItem. If they are equal, the payload is exact. Otherwise I fall through to the null default, which gives a full bind. I prefer this to listing every other field by hand, because it keeps working when fields are added. Like and favorite changing together now also gives a full rebind, which is correct. A test should pin down that a like-only change yields ActionLike, that a like plus title change yields null, and that the same holds for favorite and comment count.